The SAS pseudo-code report does not render IF/ELSE blocks properly: the ELSE branch is not turned into readable statements. The report should show each branch's assignments, such as SET lines, with the ELSE part indented and closed by END-IF, so the structure stays readable.

Right now `ASTList.groupBy` wraps each run of siblings before a terminator into a new element. It returns those groups, but it does not add them to the list it was called on. Only `isolateStatements` adds its results back, so later steps on the same list can find those statements. Any other caller of `groupBy`, probably the one that splits IF/ELSE branches, gets groups that later steps on that list never visit. That is most likely why the branch after ELSE never becomes "SET flag TO 0".

I could patch each caller to add the groups itself. That repeats the step `isolateStatements` already does and leaves the same trap for the next caller. Instead I'll move the addAll into `groupBy` and update its doc comment. `isolateStatements` then just delegates to it. Empty groups, from a terminator with nothing before it, will join the list too. I still need to look for any caller that already adds the groups itself, since it would now add them twice.

The test should read the pseudo-code once. It should still check "SET total TO amount * 2", and also check the exact "SET flag TO 1", ELSE, indented "SET flag TO 0", END-IF sequence. It should print the whole text on failure, so a wrong layout is easy to see.